The settings row binding implementation does not build on the shared settings row base that the profile filters screen now works with, so its rows cannot be handled through that common type. The enabled state can currently be set only through the generic variable path. It should also be settable directly, and both ways must behave the same.

Today the implementation extends SettingsRowBinding. In setVariable, id 38 is handled inline. It assigns enabledFlag, ORs 0x20L into mDirtyFlags under a lock, calls notifyPropertyChanged(38) and calls requestRebind. The other ids delegate to setters such as setVisible, setIconTint, setSubtitle and setLabel. The base SettingsRowBinding3 declares setEnabled(Boolean) and setChecked(boolean) as abstract, so switching the superclass to it forces a real setEnabled override.

I move the inline body into that override and have case 38 call it. The alternative is keeping the logic in setVariable and having setEnabled route through setVariable(38, …). That would mean boxing through Any and keeping two entry points in step, so I match the pattern the other cases already use. Null stays allowed for enabled, unlike loading and checked, whose non-null casts throw on null. The base also declares setSelected as abstract, and I still need to confirm this class overrides it. A test should check that setEnabled and setVariable(38, …) give the same enabledFlag, dirty bit and property notification, null included.